The generated data-binding classes for the app list item still use unreadable single-letter names. The binding component type is e.l.e_2, the root tag key is e.l.i.a.dataBinding, and the overrides are a(), c() and a(int, Object, int). They also call ViewDataBinding.a(...) and d(). Nobody can tell which framework hooks these are, and the comments have to refer to a() and c() as well. AppItemBindingImpl should read like ordinary data-binding code, using the real androidx.databinding types and method names. Its behaviour must not change: there are still no bound expressions and no observed fields.

AppItemBindingImpl builds its six view slots from sViewsWithIds. It passes 0 as the observed-field count to the AppItemBinding super constructor, clears the tag on cardView, tags the root view with the binding, and calls invalidateAll(). invalidateAll() sets mDirtyFlags to 1 and then calls d(). c() reports pending work whenever the flags are nonzero. a(int, Object, int) always returns false. a() only resets the flags to 0. None of these names explains itself. The component type e.l.e_2 and the tag key e.l.i.a.dataBinding are unclear. The class comment can only say "a() has nothing to write" and the constructor comment can only name a(int, Object, int), which forces a reader to work out which override that is.

I am mapping each name to its role in ViewDataBinding. From how each one is used, a() with no arguments is executeBindings, c() is hasPendingBindings, and a(int, Object, int) is onFieldChange(localFieldId, object, fieldId). d() is requestRebind, the static ViewDataBinding.a(...) is mapBindings, and e.l.e_2 is DataBindingComponent. For the tag key I use R.id.dataBinding, which is the project's R. I still need to confirm that this R actually exposes dataBinding. I am not adding wrapper methods or aliases alongside the old names. Keeping both would leave two names for every hook, and the overrides only work if they match the real base-class signatures. The parent AppItemBinding and the sibling AppInfoBinding/AppInfoBindingImpl classes need the same treatment in the same pass. Otherwise the super(bindingComponent, root, localFieldCount) chain and the DataBindingUtil-based inflate helpers would disagree with this class. Other callers of these classes probably need a look as well.

The edge cases are about behaviour staying the same. The constructor must still pass 0 observed fields, because onFieldChange still returns false and there is nothing to observe. The constructor's cast list maps bindings[0], [5], [4], [1], [2] and [3] to the parent parameters by position, so I keep it exactly as it is. The bindings array stays at size 6. invalidateAll() still assigns 1 instead of OR-ing into the flags. executeBindings() still writes nothing beyond clearing the flags. I will update the comments so they name executeBindings(), hasPendingBindings() and onFieldChange instead of the letters.

A test should inflate an item layout through this binding. It should check that the root view's dataBinding tag returns the binding instance, and that cardView and the other five views land in the right fields. It should also check that hasPendingBindings() is true after invalidateAll(), that it becomes false after executeBindings(), and that onFieldChange returns false for any input.